The media-platform setup type from the live base API package (com.bytedance.android.live.base.api.outer) carries an unreadable name, rpictj6. Ad-slot resolution and request-param code refer to it by that name, which hides what the object holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now buildConfigAd in AdSourceResolver asks AdSdkManager for the media info, holds it in a local typed as rpictj6, returns null when it is missing, and otherwise builds a ResolvedAdSlot from it. RequestParams also keeps an rpictj6 target, in the class and in its builder, and exposes it through getTarget and target(...). The name says nothing about the object, which seems to describe the media platform setup. So I am renaming the type to MediaPlatformSetup rather than only wrapping it or adding comments at each use.

Because this is a type rename, every import and declaration has to change together, or the project won't compile. That covers the resolver, RequestParams and its builder, the return type of AdSdkManager.getMediaInfo, and probably other callers that I still need to search for. No logic changes: the null check and the computeBias call in the builder stay as they are. A build is the main check. A test could also confirm that buildConfigAd still returns null when getMediaInfo returns null.